The purchase service has been renamed to PaService, but PurchaseServiceFactory still declares itself a Factory of the old PurchaseService type. It also still returns and constructs that old type, so the build no longer lines up with the service class. The factory has to produce the renamed service so the dependency graph compiles and injects it. Its javadoc should name the right class, and the same six dependencies should be passed in the same order.

Today PurchaseServiceFactory implements Factory<PurchaseService>. Its get() pulls from six providers: billing provider, receipt retry manager, API key provider, game info, receipt store and game config. It hands them to the static newInstance, which calls new PurchaseService with them in that order. The service class now goes by PaService. Several sibling factories are being updated in step to match renamed types and module methods, for example IPlatform in place of SdkCoreDependency and PlatformDependency. So every reference here to the old type is stale. I could leave a PurchaseService alias or subclass in place. That would add a type only to keep one factory's wording, so I will retarget the factory instead. I keep the class name PurchaseServiceFactory, because whatever component wires it up probably refers to it by that name, and renaming it would ripple further.

What changes is the generic parameter, the return types of get() and newInstance, the constructor call, and the two javadoc mentions. The parameter list and its order stay as they are. The comment warns that swapping two parameters of the same type would still compile and pass the wrong object, so I check that PaService's constructor takes billing provider, retry manager, API key provider, game info, receipt store and config in that exact sequence. I also still need to check the callers that consume Provider<PurchaseService> and make them expect PaService. A test should confirm that get() returns a PaService built from each provider's object in its matching slot, and that each get() call yields a new instance.